Across the model classes, the boolean overloads of the getters use a different parameter name in almost every class: fetch, bCheck, dynamic, unwrap, c, doExt, flag. The flag always means the same thing, which is whether to fall back to the defaulting getter. The varying names make the API confusing to read. The aim is one consistent, descriptive name everywhere, with the doc comments to match.

In this class, getId(boolean), getSettingsInfo(boolean) and getError(boolean) take a parameter named fetch. When it is true they delegate to the no-argument getter. The Javadoc on getId says that getter turns an unset value into a stored 0. When it is false they return the raw field, which may be null. Sibling classes do exactly the same thing under other names such as bCheck, dynamic, unwrap, c, doExt and flag. The name "fetch" wrongly suggests a remote call. What the flag actually controls is whether a default gets applied, so I rename it to useDefault everywhere.

This is purely a rename of a parameter, so it changes neither signatures nor behaviour. Java callers pass the flag by position, so no call sites need to change. I need to update the Javadoc on getId(boolean) so it talks about useDefault. The other model classes change in the same way. Tests are not really needed. At most an existing check could confirm that getId(false) returns null when unset and getId(true) returns 0.